The presenter method that charges for revealing another user's social account takes a parameter called socialUrl, but what it carries is a short type code such as "wp", "fb" or "in", not a URL. The misleading name invites misuse. It should describe what the value actually is.

Right now onHandleConsumptionForSocial in OtherUserPresenter takes a String named socialUrl. It shows loading, calls doSetInAppConsumptionApiCall, and on success applies SOCIAL_COST and calls onCallBackConsumptionForSocial with that string and true. On error code 17 it calls back with false. Any other failure goes to handleApiError. The interface Javadoc already lists the values as "wp", "fb" and "in", so the value is a type code. Someone reading "Url" could reasonably pass a link there, and the view could not handle it.

I'll rename the parameter to socialType in both the presenter and the OtherUserMvpPresenter interface, and update the Javadoc. Behaviour stays the same: the same string still reaches the view for both the true and false callbacks. The view's onCallBackConsumptionForSocial parameter, and the callers, probably use the old name too and need a look. A test should confirm that the type code passed in comes back unchanged with true on success and false on code 17.